Sharing from the app does nothing useful: calling ShareManager.Launch to open the share screen with an invite link never brings up the share screen. Users who tap share should land on the share screen with their link ready to send, so inviting others works again.

ShareManager.Launch builds an Intent whose target component is ShareManager.class, puts the ShareData into a Bundle under "PARAMS_SHARE_DATA", and starts it. ShareManager is a helper class, not the share screen, so the intent points at the wrong component. Starting it probably fails or resolves to nothing, and the share screen never opens. The fix is to target ShareActivity.class instead. I keep the extras key and the Bundle packing as they are, because ShareActivity presumably reads "PARAMS_SHARE_DATA" already, though that still needs a look.

In the existing ShareJobTest I add a Robolectric test. It builds a plain Activity, calls Launch with ShareData.empty().setLink(...), and pulls the next started intent through AppSession.nextStarted(ShareActivity.class). The test must check two things: the intent resolves to ShareActivity, and the serialized ShareData arrives intact. Its link should start with the one passed in. I use startsWith because the link may gain tracking parameters later.